Several places in the app pass bare integers to Android APIs where framework constants exist. Examples are the shared-preferences mode 4, visibility 0 and SDK levels 19, 23 and 26. The code should use the named constants so readers don't need comments or lookups to understand it, with no change in behaviour.

In HistoryWebViewClient the code opens the "storage" preferences with a literal 4. A comment is the only thing saying it means Context.MODE_MULTI_PROCESS and that NotificationFetcher reads the same file from its own thread. I'll pass Context.MODE_MULTI_PROCESS itself, which needs an import of android.content.Context. I'll keep the note about NotificationFetcher because it still explains why the file is shared. The value is the same, so behaviour doesn't change. The constant may be flagged as deprecated, but the bare 4 hid that rather than avoided it.

The same cleanup applies elsewhere. BackgroundService's channel check becomes Build.VERSION_CODES.O. In MainActivity the checks for 23 and 19 become Build.VERSION_CODES.M and KITKAT, and setVisibility(0) becomes View.VISIBLE. Each constant equals the literal it replaces, so there is no new behaviour for a test to pin. A build and a quick run through history navigation and the battery-settings screen should be enough.